When a reader taps the option to turn on news notifications in the news detail screen, a user who has never been asked is sent straight to the app's system settings instead of seeing the normal Android notification permission prompt. A user who has already granted the permission still triggers a request. The tap should show the system prompt only when the permission isn't granted, and do nothing otherwise.

Right now the click handler in NewsDetailActivity reads two flags: whether POST_NOTIFICATIONS is granted, and ActivityCompat.shouldShowRequestPermissionRationale. It opens openAppSettings when the two are equal and launches permissionLauncher otherwise. The comment assumes that "not granted and no rationale" means permanently denied. But the rationale flag is also false before the user has ever been asked. So a first-time user falls into the equal case and lands in settings without ever seeing the prompt. A granted user with no rationale makes the flags differ, so the code launches a request that isn't needed.

I'll cut the decision down to one question: if the permission isn't granted, launch permissionLauncher; if it is, do nothing. Working out "permanently denied" before the request can't tell it apart from "never asked". The reliable place to send the user to settings is after the request comes back. The launcher's result callback probably already handles that, but I still need to check that it opens settings when the prompt can no longer be shown. ActivityCompat and openAppSettings then have no other use here, so their imports go.

A test should cover four cases. Never asked: the prompt appears. Denied once with a rationale: the prompt appears. Permanently denied: settings open through the callback. Already granted: nothing is launched.